The horizontal bus carousel in the route list does not reliably behave like a normal RecyclerView list. Its adapter uses unclear method names where the standard adapter hooks belong, so row counting and the settle-on-bus callback cannot be trusted. Each row also labels the route with its raw name rather than the passenger-facing display name. I want the carousel to count its buses and report the bus it settles on after a swipe. Route labels should show the display name, and the adapter should stay private to this module.

Right now `BusRouteAdapter` declares overrides named `D` and `n` and calls `t` on the RecyclerView and `x2` on the layout manager. None of these is a recognisable RecyclerView or LinearLayoutManager member. The intent is clear from the comments and bodies. `D` should attach a scroll listener when the adapter is attached, which is `onAttachedToRecyclerView` with `addOnScrollListener`. `n` should return `buses.size`, which is `getItemCount`. The centre lookup is meant to find the snapped item, and I read `x2` as `findFirstCompletelyVisibleItemPosition`. I'm mapping each one to the real API name instead of wrapping or adding helpers. That way the framework calls these hooks directly, and the `newState == 0` check on scroll-idle keeps its meaning.

The snapped-bus lookup has one edge case. When no item is fully visible, `findFirstCompletelyVisibleItemPosition` returns -1, and `buses.getOrNull` turns that into null, so the existing null path still covers it. This relies on `RouteListAdapter` attaching a pager-style snap helper, so a fully visible item exists once scrolling stops. That file needs the same renames, using `PagerSnapHelper().attachToRecyclerView` and `getItemCount`.

For the label I switch `route.name` to `route.displayName`. `ScheduleStopAdapter` should use `transport.displayName` the same way so stop lists stay consistent. I make `BusRouteAdapter` internal, and `RouteListAdapter` must become internal too, because it implements the nested `BusRouteListener`. Tests should check three things: `getItemCount` equals the bus count, the listener fires with the fully visible bus once scrolling goes idle, and the route label shows the display name.